While a channel plays, typing a number only finds channels inside the current zap queue, meaning the current category. A channel of that number in another category is never reached. A typed number should play the source's channel with that number, as the first number preview does.

Today channelFor parses the typed digits and searches only queue.queue.value's channels. It takes the channel whose num matches, or failing that the one at position n−1. That set is just the zapped category, so typing 3 while watching category c1 never reaches a c2 channel numbered 3, even though the number preview that ScreenActionCoroutine shows for its default kind does. The picker and the preview disagree. I want one lookup shared with that preview: the zap queue's channel of that number, else the source's, else the queue's channel at that position. It should take the current numbering from numbering.numberingFlow.value.value, so numbering modes stay consistent. The queue probably already exposes this as channelAt, and I'd rather reuse it than rebuild the search here.

Non-numeric input still yields null. A channel from outside the queue has a side effect: plain zapTo would leave the queue on the old category. So PlayerKeys should call zapToRecent, which brings that channel's category along. The test adds a channel numbered 3 in category c2, plays the c1 channels, presses 3, and checks that stream plays.